The click handler in the docx screen that records a recent file and then opens it through the ad helper depends on helper types with unclear short names for its base class, its function interface, its null check, its coroutine launch and its return value. Nobody can tell what those calls do without chasing them down, and the sibling handlers in other screens have the same problem. I want this handler written against the ordinary Kotlin and kotlinx.coroutines APIs, with exactly the same behaviour, so it is readable and maintainable.

Today FileOpenHandler extends ad.m_2 and implements l_2. invoke casts its argument to FileEntity and null-checks it with ad.l_2.f. It then fires AddRecentFileItemCoroutine on the view model's scope through e_2.a with o0_2.b and a trailing 2. Without waiting for that, it calls getAdHelper().showAd with a FileDeleteAction, and it returns oc.i_2.a. The behaviour is fine. The issue is that none of these names say what they are, and the same pattern repeats in the docx favourite handler, the xls handlers and the pdf handlers. OnFileSelected and OnFileItemClick already extend kotlin.jvm.internal.Lambda.

I'm mapping each piece to its standard equivalent. The base class becomes Lambda and the interface becomes Function1. The null check becomes Intrinsics.checkNotNullParameter with the same "item" label, and the return value becomes Unit.INSTANCE. The launch becomes BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The trailing 2 probably means the start argument was left at its default, and o0_2.b is probably the IO dispatcher. Both of those need a check before I rely on them, because a wrong dispatcher or start mode would quietly change when the database write runs. I'm keeping the call fire-and-forget rather than wrapping showAd in a coroutine. The comment says the file must open without waiting for the recent-entry write.

The other handlers get the same treatment so the code stays consistent. Tests should pin these down. Invoking with null still throws before anything runs. A valid entity launches the recent-file job on the IO dispatcher and calls showAd with a FileDeleteAction for that entity, without waiting for the job. invoke returns Unit.INSTANCE.